In the user settings screen, two of the avatar request-code constants are misspelled: the camera code is PHOTOHRAPH and the crop-result code is PHOTORESOULT. Anyone reading or searching the avatar flow (take photo, pick from gallery, crop, return) trips over these names, and a search for "photograph" or "result" misses them. The names should read PHOTOGRAPH and PHOTORESULT wherever they are used. The request codes themselves and the way camera, gallery and crop results are handled must not change, so the avatar feature behaves exactly as before.

The activity declares three public static request codes for the avatar flow: PHOTOHRAPH with value 1 for the camera, PHOTOZOOM with value 2 for the gallery, and PHOTORESOULT with value 3 for the crop result. It also declares LOGIN_OUT with value 101, a result code for logout. The camera button starts ACTION_IMAGE_CAPTURE with PHOTOHRAPH. startPhotoZoom launches the crop intent with PHOTORESOULT. onActivityResult compares requestCode against both names. The problem is only spelling. The values are right and the logic works.

I rename the two identifiers and keep their values of 1 and 3. I also keep the Chinese inline comments as they are. A rename is enough here. Replacing these constants with something else, such as an enum, would change the types the Android request-code API expects, and that would be more change than the task needs. Keeping the values matters for a second reason. If a result is ever delivered after a restart, the activity still recognises its own request codes. The comment inside startPhotoZoom names PHOTORESOULT in its text, so I update that text as well; otherwise the comment points at a name that no longer exists.

The constants are public static, so other classes may refer to UserSettingActivity.PHOTOHRAPH or UserSettingActivity.PHOTORESOULT. I need to search the whole project for both old spellings and update every hit, because any reference I miss stops compiling. Other files probably change together with this one for exactly that reason. The constants are compile-time ints, so no caller keeps working against the old names through some runtime lookup. The compiler catches anything left behind. I also check that nothing builds these names from strings or reflection. That seems unlikely, but I confirm it.

The order of checks in onActivityResult stays the same. The camera branch still runs before the null check on data, because the camera writes to the EXTRA_OUTPUT file and may return no Intent. A test, or a manual check, should confirm three things. Taking a photo leads to the crop screen. Picking from the gallery leads to the crop screen. The crop result sets the avatar from the "data" extra. A simple assertion that PHOTOGRAPH equals 1 and PHOTORESULT equals 3 pins the values so a later rename cannot quietly renumber them.